The item adapters' bind guards test positions against a bare -1, which hides what "no position" means and could drift from the framework's own sentinel. The checks should use RecyclerView's named "no position" value so the intent reads clearly, with binding behavior unchanged.

In CategoryItemsAdapter.onBindViewHolder, the early return compares both the passed position and holder.getAbsoluteAdapterPosition() to a literal -1, and also rejects a null list or any index at or past getItemCount(). BaseItemsAdapter.onBindViewHolder does the same with the passed position and holder.getBindingAdapterPosition(). The -1 is meant to be RecyclerView.NO_POSITION, so I'll replace each literal with that constant in both adapters. I'll keep the conditions identical and keep the existing comment about skipping the bind, since nothing is meant to change at runtime.

I'm leaving the guard's duplicated list == null test alone. It's redundant, but removing it is a separate cleanup. I also won't switch between the absolute and binding adapter positions, because that would change behavior. Other adapters probably still have literal -1 checks and need a look. For tests, a holder reporting NO_POSITION, or an index equal to getItemCount(), should still return before list.get is called, and valid positions should still bind.